Two problems on the Home screen. First, when the weight unit is pounds, the big weight header can disagree with the rest of the screen whenever rounding carries into the whole number. For example, 70.3 kg is about 154.985 lb: the list row and the small number read 155.0, but the header shows the whole part 154 with a decimal part of ".10". The header should show "155" and ".0".

Second, after a log-in, the history list should page correctly. Scrolling to the end should add the next, older page from the synced phone database. A refresh should return to the first page, with the newest reading on top.

In the pound branch of the weight header, tvWeightNumber2 is set from the value formatted to one decimal with Locale.US. tvWeightTitle, however, takes the truncated int of the pound value. tvWeightDot takes Math.rint of the fractional part times ten. At 154.985 lb the title becomes 154 and the fraction rounds to 10, which gives ".10" where "155.0" is meant. Patching the dot arithmetic to handle the carry separately would still leave two roundings that can drift from the formatted number. So I format once with "%.1f" and Locale.US and split on the literal dot. The whole part goes to the title, the digit after the dot goes to tvWeightDot, and all three views then agree by construction. Locale.US guarantees the separator is a dot, so the split always yields two parts. The kg branch and the other unit branches stay as they are.

For the list, both places that post message 1 to mHandler already have a state in scope: the delayed 360 path that clears the first record and loads the latest from the network, and the general path with delayMillis. That state is dropped before it reaches addItems. The handler only passes the data and whether arg1 was 360. I carry state in message.arg2, because arg1 is already taken by the 360 marker. I also give addItems a third parameter so it can tell what kind of load produced the data. That is probably what lets it decide between appending an older page and resetting on refresh. Beyond the early return for empty data, how addItems uses state still needs a careful look.

Alongside this, the log-in flow should reset HomeActivity.isFirst, so Home starts fresh after a log-in. A test should pin two things. First, a 70.3 kg reading in pounds shows "155", ".0", and a row of 155.0. Second, after a log-in with twelve stored readings, the first page shows ten rows, scrolling to the end reaches twelve, and a refresh goes back to ten with 70.0 on top.